Delivery terms carry a maximum net order value, but nothing records which currency that amount is in. In a multi-currency setup the limit is therefore ambiguous, and screens cannot show or filter terms by currency. A delivery term should be able to hold an optional currency. It should be saved and reloaded with the term, and a term with no currency must stay valid. Listings of delivery terms should return each term's currency with its code filled in so it can be displayed. It should also be possible to select terms by currency.

Right now PDDeliveryTerm persists DELIVERYTERM_ID, CODE, ACTIVE, MAXNETORDERVALUE, SYSTEMUSER_ID and TIMESTAMP. The insert uses six parameters. The update sets every column except the ID and matches on the ID. The bind method writes code, active as "Y"/"N", the max net order value, the system user and a fresh timestamp. The read method consumes the same columns in the same order. getCollection selects FIELDS from DELIVERYTERM with an optional where clause and orders by CODE. For each row it reads the object and then loads its descriptions through the DescriptionObjectPDHelper. Because there is no currency column, the amount has no unit.

I'll add CURRENCY_ID to FIELDS right after MAXNETORDERVALUE and raise the insert to seven parameters. The update gets "CURRENCY_ID = ?" in the same position. The order matters: the bind method writes parameters sequentially, and the update keeps DELIVERYTERM_ID as the last parameter. So the currency has to go between the max net order value and the system user in FIELDS, in the update, in the bind method and in the read method. Otherwise the values shift into the wrong columns. The database column probably needs a migration; I still need to check that it exists as a nullable numeric foreign key to CURRENCY.

The currency is optional. On write I'll bind setNull with Types.NUMERIC when getCurrency() is null, and the currency's ID otherwise. That is the same pattern PDProductionProcessBuffer uses for its plant. On read, getLong returns 0 for NULL, so I'll check rs.wasNull() and set null in that case. Otherwise I'll set a new Currency(currencyID) from obvatia.bl.customer. DeliveryTerm needs getCurrency/setCurrency; I need to confirm they exist or add them. The currency built on read is only an ID stub, which is fine for load.

Listings are where the code matters, because screens will show it. I could load every currency separately per row. Instead, I'll add a scalar subquery that selects C.CODE from CURRENCY where C.CURRENCY_ID = DELIVERYTERM.CURRENCY_ID. It goes after FIELDS, in the same statement. readDataIntoObject returns the next column index, and I'll use it to read that extra column. The code is set only when the currency is non-null, so a term without a currency stays null instead of getting an empty stub. The unqualified FIELDS and the "order by CODE" still resolve to DELIVERYTERM, because CURRENCY only appears inside the subquery under alias C. TABLE_FIELDS stays FIELDS, so the inherited load path probably reads only the stub.

The getCollection Javadoc will say the criteria can also select on currency. A "currency" property in the criteria will probably need a column mapping to DELIVERYTERM.CURRENCY_ID, wherever this class or its base maps criteria properties. That still needs a look, and so do any callers that build DeliveryTerm objects or show the new field.

A test should store a term with a currency and one without, then reload both. The first should come back with the same currency ID, and the second with a null currency rather than an ID of 0. getCollection should return terms ordered by code, with the currency code filled in where a currency exists and null where it doesn't. A store after a load should keep the currency, and the active flag, max value and descriptions should be unchanged. Selecting by currency should return only the matching terms.